The screen-test and order-test bases each install Picasso's content provider by hand before every test. That per-class setup should go, so these tests no longer carry Picasso wiring of their own, while still rendering banners, drawer icons and order cards, and still playing order sounds.

Today ScreensTest has a @Before named picasso() that calls Robolectric.setupContentProvider for PicassoProvider under the app's package-based authority, because the main screen's banners and drawer icons load through it. OrderScreenTest has its own picasso() that does the same for the order cards' service-type images. The same method also registers R.raw.new_order, add_order and blop with ShadowMediaPlayer. I am dropping both provider setups and the PicassoProvider imports. I still need to confirm why each test base no longer has to do this: either the image loading no longer goes through Picasso, or the provider is already set up somewhere both classes inherit from, such as MainScreenTest.

In OrderScreenTest the @Before cannot simply be deleted, because the media-player registration must keep running. I am renaming it to sounds() and rewriting its comment so it describes only the order sounds. A test run should pin down three things. The main screen's banners and drawer icons still load. The order cards still show their service-type image without a provider-missing failure. The three order sounds still play under ShadowMediaPlayer.